The coupons bottom sheet no longer fits the rest of the app. It imports resources from a package the app does not use. It reads the applied coupon from a cart-state property under a name the cart state probably no longer uses. Its colours and font weights come from short accessors such as `colorScheme.k()` and `FontWeight.m`, whose meaning is unclear. The sheet should build against the app's real resources and cart model, and it should look the same as before. Its styling should be readable, so anyone can tell which theme colour and weight each text and handle uses.

Today `CouponsScreenItem` draws a small rounded drag handle, a "Coupons" title, a coupon field with an "Apply" label over its right end, and an "UH OH!" empty state. The handle and all of its text except "Apply" are coloured with `MaterialTheme.colorScheme.k()`. The bold texts use `FontWeight.m`. "Apply" is hidden when `couponQuery.value` equals `cartState.value.couponCode`, ignoring case. The `R` import points at `com.torvavik`, but the app's resources belong to `com.app.sploot`, so the references to drawables and strings probably do not resolve.

The fix is to use the real names. The `R` import moves to `com.app.sploot.R`. In this sheet, `k()` becomes `onSurface`, since everything here is foreground content on the sheet's surface: the handle, the title and the empty-state messages. `FontWeight.m` becomes `FontWeight.W700`, which makes the heavy weight explicit. I am deliberately not treating `k()` as one global alias. In the notes and coins screens being updated alongside, the same letter maps to `onTertiary` for secondary text. Each call site gets the role that fits its context. A blanket replacement would be wrong, or at least would hide that choice.

The coupon comparison moves from `couponCode` to `code` on the cart state. I need to confirm that the cart state model now exposes `code` with the same meaning and nullability. The `equals(other = ..., ignoreCase = true)` call takes a nullable argument. If `code` can be null when no coupon is applied, any non-null query will not match it, so "Apply" shows. If both the query and `code` are null, they count as equal and "Apply" stays hidden. The case-insensitive behaviour described in the comment stays unchanged. `AccentColor`, `AppFontFamily`, the sizes and the paddings all stay unchanged.

A test or screenshot check should pin down three things. The handle and texts render in the theme's `onSurface` in both light and dark themes. The title and "Apply" use weight 700. "Apply" appears only when the typed code differs from the applied `code` in more than letter case. Other screens still using the short accessors need the same treatment, each mapped by context.